When a user taps a terms link on the carrier's one-tap sign-in page, the link never reaches our custom-tabs launcher activity. It should open there like other help links do, so users can read the terms before signing in.

The existing tests launch CustomTabsLauncherActivity directly and check that it starts an ACTION_VIEW intent for the given URI and then finishes. Nothing checks how the activity is reached. The one-tap page (PhoneAuthService's flow) does not target the activity by class. It fires its own protocol action, "com.lorretor.editor.custom.tabs.launcher", with the link in a "url" extra. Unless something in the app answers that action, the request resolves to nothing. The fix is probably an intent filter for that action on the activity in the manifest. I also need to check whether the activity reads the "url" extra and not only the intent data.

For the test I want to pin down routing, not re-test the launch behaviour already covered. I build an intent with that action and set the package to the app's own. Then I ask the package manager under Robolectric which activity resolves it, and assert that it is CustomTabsLauncherActivity.